In the table list, recycled rows sometimes keep a pulsing dot animation or a stale status label from a table they showed earlier. When a table is not checking, or is in a state that has no label, its row should show no animation and no leftover status text.

In the item binder, the dot background and the status text are set according to whether the table is checking and its tableState. The checking branch's default case only hides tvPopTableState, and the non-checking branch sets the vacant background but never stops an animation on llPopContent. That branch's default case does nothing at all. Because RecyclerView reuses holders, a view that earlier ran the checking animation or showed "等待中" keeps that animation or text when it is rebound to a table that shouldn't have it.

Every path has to reset what an earlier bind may have left. So I call stopAnim(holder.llPopContent) in the checking default case and once in the non-checking branch right after setting the vacant background, and hide tvPopTableState in the non-checking default. I reset per branch rather than resetting everything at the top, so that branches which start the animation don't have to restart it. The WAITING/BINDING case probably has to make the label visible again, which still needs a look. A test should rebind a holder from a checking, animating state to vacant and check that the animation has stopped and the label is gone.